The SEPA countries screen in the card replacement flow has no test checking what it actually shows. We want a test proving that, when country data loads through the real loader and remote data source, the screen gets a loading state, then one country-name list that contains Spain and is in case-insensitive alphabetical order, then the progress indicator hidden. A wrong order or an extra or missing view call should be caught.

The existing tests in CardPurchaseCallsTest check country lists at the model level. For example, ES comes first, XK is dropped and ES appears only once. Nothing checks what the SEPA presenter, built through SepaCountriesPresenterFactory, passes to its SepaCountriesView. I want a test that builds the presenter with a CountryListLoader over ConfigRemoteDataSource(api, tokens), the same way the other tests wire things, and looks at the calls on the view. I don't want to add a hand-written fake view class. Instead I build a java.lang.reflect.Proxy of SepaCountriesView that records each method name together with its first argument, so the test is unaffected if the interface gains other methods.

Loading is probably asynchronous and posts back to the main looper. So the test loops until it records hideProgress, idling the Robolectric main looper with shadowOf each time, and stops after a 10-second deadline so a broken flow fails instead of hanging. It then takes the one showCountries call, using single so a duplicate call also fails. It checks that the names include "Spain" and are equal to their own String.CASE_INSENSITIVE_ORDER sort. Finally it checks that the whole call sequence is exactly showLoading, showCountries, hideProgress, which pins down the order and rules out error or extra calls. The test needs imports for the factory, the view and Proxy, and it relies on the existing assertTrue import and the existing Robolectric setup.